Ad vendor selection in SingleReward and the other ad classes is driven by bare integers such as 1 and 3. Readers cannot tell which vendor each number means without comments or outside knowledge, and a mistyped number goes unnoticed. The vendor checks should read by vendor name.

Right now SingleReward compares getVendor() against literal integers. isPreloaded treats 1 as the only vendor whose bLoaded flag counts, and the preload and show switches branch on 1 for the DFP paths and 3 for the AdColony paths. SingleBanner, SingleInterstitial and SingleRect do the same with 1, 5, 6 and 7. SingleRect even needs a "vendor 1 is DFP" comment to explain itself. I want one set of named constants on an AdVendor holder, used in every class, so the numbers are defined in a single place.

The constants have to be compile-time int constants (static final int), because they appear as switch case labels and getVendor() returns an int. An enum would force changes to the getters and to whatever supplies the vendor value, which is more than this task needs. The values must match the old literals exactly: DFP 1, ADCOLONY 3, ADMOB 5, MOPUB 6, APPLOVIN 7. That way behaviour is unchanged, including the default branches. A test should check that each vendor id still routes to the same preload and show method, and that isPreloaded still returns bLoaded only for DFP.